The Realm proxy classes reach the same small set of helper operations through many different utility classes. Fetching an already-managed object's key, starting and finishing the toString builder, and reading a proxy's table name go through RealmProxyUtils, ObjectKeyHelper, StringBuilderHelper, ToStringFinisher, StringBuilders and others, and the same operation carries different names from one proxy to the next. That makes the proxies hard to read and to keep consistent. Every proxy should use one shared home for each of these operations, under a single name, and the behaviour must stay as it is today.

In this OfflineForm proxy, toString starts its builder with LookupUtils.newStringBuilder and then appends every field with ProxyStateHelper.appendAll. The insert path and the insertOrUpdate path both return an existing key when the object is already managed by a Realm at the same path. Both do this through RealmProxyUtils.getObjectKey, which is the only reason RealmProxyUtils is imported here. The sibling proxies (DailyLimit, Customer, CustomizePerTransactionLimit) each pick yet another class for the same calls. The problem is not a bug. The same job is spread over several helper classes and carries several names.

I am settling on a single split. Object-key lookups go to LookupUtils.objectKeyOf. Builder start, append, finish and table-name reads go to ProxyStateHelper: startBuilder, appendAll, finish and getTableName. I could have kept RealmProxyUtils as the common home, since this file already imports it. I am not doing that, because this proxy and the Customer and CustomizePerTransactionLimit proxies already import LookupUtils and ProxyStateHelper, so consolidating there leaves each file with exactly those two imports. Here that means swapping the builder start to ProxyStateHelper.startBuilder and switching both key lookups to LookupUtils.objectKeyOf. Then the RealmProxyUtils import drops out. The hashCode/equals and finish calls in this file probably need a look too, to confirm they already use the shared names.

The guard conditions stay exactly as they are: the instanceof check, the frozen check where present, and the realm-path comparison. The new helpers must behave identically. objectKeyOf should return the same key that getObjectKey did, and startBuilder should produce the same prefix. Every other proxy and the helper classes themselves need the same treatment, and the now-unused helper classes probably need removing. A test should pin down the exact toString text, including the literal "null" for missing fields. It should also check that inserting an already-managed object returns its existing key without adding a row.